The emoji number-row view has fallen out of step with the classes it depends on. Its calls into the emoji cache, emoji support checks, theme manager, language utilities, ad unit ids and intent campaign model no longer match what those classes expose. Its Rx subscription handling and Glide arrow-icon loading are written with short, unclear names that nobody can read or maintain. The view should build against the current APIs and read plainly. Emoji bar, bigmoji sharing, intent banner, ad refresh and arrow icon should keep working as they do now.

The view pulls from many collaborators. `EmojiCache` supplies the global emoji list, settings, animated and static sticker paths, impression URLs and fixed positions. `Emoji.isSupported` filters candidates for `emojiType`. A campaign object drives the intent banner: colours, banner texts, icon, id and display duration. `ThemeManager` decides whether the number row needs re-inflating. `LanguageUtils` fills the emoji-tap analytics. On top of that, `disposables` is typed with an unclear short name and driven through one-letter methods. The arrow icon goes through a chain of equally unclear calls ending in a `k_2.c_4` cache strategy.

The shared classes now use different names. `EmojiCache` exposes `getEmojis`, `getLayoutConfig`, `getWebpUrls`, `getImageUrls`, `getImpressionTrackers` and `getPositions`. The support check is `Emoji.isSupportedForType`. The campaign getters are `getIntentBgColor`, `getIntentTextcolor`, `getTexts`, `getIconUrl`, `getCampaignId` and `getDisplayInterval`, and the action entry point is `IntentActionHandler.handleAction`. `EmojiSettings` now lives under a `config` package, and `RippleBackground` comes from the skyfishjy library. `EmojiGridAdapter` is being moved the same way. It reads the language name and dictionary version from the `LayoutsModel` and takes `getCurrentLanguageId`/`getCurrentLayoutId` from `LanguageUtils`. I'll mirror that exactly so both emoji surfaces log the same `language`, `dictionaryVersion`, `layoutId` and `languageId` values. Ad placement lookup becomes `AdUnitIds.getAppNextUnitId`, and the light-theme check becomes `isCurrentThemeLight`.

For the library code I'm writing the real APIs and not keeping the short aliases. The field becomes a `CompositeDisposable`. Each bus stream (`keyboardRefreshEvents`, `adRefreshEvents`) is observed on `AndroidSchedulers.mainThread()` and calls `initAdStub` in `doOnComplete`. The result is subscribed and added to the composite. On detach I call `dispose()`, which stays next to `handler.removeCallbacksAndMessages(null)`. The arrow icon becomes `Glide.with(context).load(icon)` with the light or dark down-arrow as placeholder and error drawable, `DiskCacheStrategy.DATA`, and `into(dropdownIcon)`. `EmojiSuggestionManager` and `EmojiView` are switching to these same names, so all three read the same way. Wrapping the short names in local helpers would only hide the problem.

Some of these need a closer look. `sendEmoji` now gates animated sending on `BobbleUtils.isWhatsAppPackage`, which is probably the name the utility exposes now. That check decides whether the animated webp or a static sticker goes out, so its meaning has to be right. `refreshEmojiCache` still replaces only `defaultEmojis`, as its comment says. `dispose()` leaves the composite unusable afterwards. If the same view instance is attached again, later `add` calls would be disposed at once, so reattachment needs checking. Also, `initAdStub` now fires only when a refresh stream completes. I want to confirm how the bus signals refreshes.

Nothing else in the view's logic changes. The slot fill from slot 6, the `limit` caps, the position reordering with its inner catch, and the size check before committing an animated file all stay as they are. Only the names of the things they call change.

Tests should pin a few things. A keyboard or ad refresh event re-runs `initAdStub` on the main thread. Detaching stops further callbacks. An emoji with a cached webp path goes the animated route only for a supported package, and otherwise the image path or the text-drawn bitmap is centred at 512. The emoji-tap analytics JSON carries the layout's language name, with `_transliterated` in transliteration mode. The intent banner applies its colours, logs the campaign id, records it on click and hides after `getDisplayInterval() * 1000` ms.